The Bluetooth broadcast handling in BroadcastReceiverService is cluttered with explicit casts. Each A2DP and bond case reads the device from BluetoothDevice.EXTRA_DEVICE and casts it to BluetoothDevice, but the value is already typed by the call, so the cast adds noise and IDE warnings. This is part of a wider tidy-up of redundant casts and stray semicolons. The goal is cleaner code with no change in behaviour. A missing device must still be passed on as null, exactly as it is today.

In each Bluetooth case of the service's switch, the code calls intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE), casts the result to BluetoothDevice, and hands it to the matching callback on bluetooth. The cases are TYPE_A2DP_CONNECTED, TYPE_A2DP_DISCONNECT, TYPE_A2DP_CONNECT_FAIL, TYPE_BOND, TYPE_BOND_FAIL and TYPE_UNBOND, and the callbacks are onA2dpConnectioned, onA2dpDisconnection, onA2dpFailconnect, onBond, onBondFail and onUnBond. The cast is redundant because getParcelableExtra is generic over its return type: assigning it to a BluetoothDevice local lets the compiler infer the type. The same pattern already appears elsewhere in the project, for example in ConnectDeviceActivity, where intent.getParcelableExtra("device") is assigned with no cast.

I am taking the cast out of each of the six cases and changing nothing else. The generic signature still performs a checked cast at the assignment, so the runtime result is the same. An extra of the wrong type still fails at the same point, and an absent extra still yields null. That null case matters. The comment on the connected case says the device is passed on unchecked and is null when the sender attached none. I am not adding a null check, because that would change what the callbacks receive and is not in scope. Whether those callbacks handle null correctly is a separate question that still needs a look.

I considered pulling the repeated extraction above the switch, but not every case necessarily reads a device. Keeping each case self-contained leaves the structure unchanged, which suits a tidy-up.

The other files get the same treatment: a redundant cast on an inflate result, double semicolons, reuse of an already-cast ConnectionException, and unwrapping an anonymous Runnable that ran synchronously anyway. No test should change behaviour here. A useful check would send each broadcast type with and without EXTRA_DEVICE and confirm that the callback gets the same device, or null, as before.